The detailed search bottom sheet works, but the names its search model and category model use no longer match the rest of the search code. Price bounds, sale status, shipping time, the antique/vintage period and the category's vintage flag each go by a different name than the one used elsewhere for the same value. That makes it easy to wire a filter to the wrong request value and hard to follow a value from the sheet to the request. I want one naming scheme across the search filters, with no change to what the sheet does or to what "clear" resets.

Today the view model builds and updates a `Search` value through `copy` calls. `changePrice` writes `startPrice` and `endPrice`. `changeSaleStatus` writes `saleStatus`. `changeShippingDate` writes `shippingDate`. `changeAntiqueVintageStatus` writes `antiqueVintage` as the pair `1 to null`, or as null. When it copies categories into fresh `Category` objects, including their children, it reads and writes `isVintageSupported`. `clearSearch` resets the prices to `DEFAULT_PRICE_VALUE`, empties the free-shipping types, characteristics and product types, sets the colour to ALL and the shipping value and vintage period to null, and puts the sale status back to SALE_ONLY. It leaves the category alone.

The trouble is only the naming. These UI-flavoured names probably have to be translated by hand into the lower/upper price bounds, status, shipping days and vintage-created-period that the request side works with. I am renaming the model properties so they line up: `greaterThan`/`lessThan`, `status`, `shippingDays`, `vintageCreatedPeriod` and `vintageSupported`. The other route would be to keep the old names in the model and map them at the request boundary. That keeps two vocabularies alive, which is exactly the source of the confusion, so I rename at the model instead. The public methods of the view model keep their names and parameters, such as `changePrice(startPrice, endPrice)` and `changeShippingDate`, so callers in the fragment do not have to change.

Behaviour must stay the same. The vintage toggle still stores `1 to null` or null. `clearSearch` still resets to SALE_ONLY, not ALL, and still keeps the category and sub-category. Category copying still maps the vintage flag on both parent and children, and a null `childCategories` still stays null. In `fetchSearchResultTotalCount` I also switch `getOrDefault` to be called as an extension on `totalCountLiveData`. It still falls back to `DEFAULT_PRICE_VALUE`, and the 300 ms debounce with job cancellation is untouched. I still need to check that the extension form exists with the same null handling as the helper it replaces.

Everything else that reads these properties has to follow. That includes the `Search` and `Category` definitions, probably the code that turns a `Search` into request parameters, any JSON mapping of `vintageSupported`, the bottom sheet UI bindings and the search results screen. In `SearchResultItemsFragment` I am widening `presenter` and `search` to internal. That probably lets tests in the same module inspect the search the fragment holds.

Tests should pin down several things. `changePrice` should set the lower and upper bounds. `changeSaleStatus(true)` should give SALE_ONLY and `false` should give ALL. The vintage toggle should round-trip between `1 to null` and null. `clearSearch` should reset every listed field while keeping the category. Copying a category should keep the vintage flag on both parent and child, and a null child list should stay null.